The spider boss's phase logic and hit handling are full of bare numbers. The sub-state of each phase is written as 0, 1 and 2 across every health branch. Phase A is reset by assigning 0. The laser hit check compares the player's animation to 6, and the score awarded on a hit is index 6. Nobody reading the code can tell what these mean without digging through other classes. Other enemies have the same problem. I want the spider to express all of these by meaning, with its behaviour exactly as it is today.

In the spider's update, each health level has its own switch over `phase`. Inside each case there is a nested switch over `phase_state` using the literals 0, 1 and 2. State 0 calls `Reposition()` and moves to 1 when it returns true. State 1 runs the phase body: `PhaseA`, `PhaseB` with `MoveDown`, `PhaseC` or `PhaseD`. State 2 records `previous_phase`, picks the next phase and drops back to 0. The phase bodies also set `phase_state = 2` on their own: the drop code does it when `m_iPosY` reaches `groundPosY`, and the sweep does it when `GetPivotX() <= hitLeftX`. The constructor and the laser-hit branch reset with `phase = 0` while the case labels already say `PHASE_A`. So the code mixes a named constant and its raw value for the same field.

The fix is to give the three sub-states names, start, processing and ended, and use them everywhere `phase_state` is read or written. That includes the writes inside the phase bodies, not just the dispatcher. In the same pass, `phase = 0` becomes `phase = PHASE_A`. The laser check's `Player.getAnimation() == 6` becomes `Player.ANIM_AIR_KICK`, and `putPoints(6)` becomes `putPoints(GamePoints.IDX_BOSS)`, which means importing `GamePoints`. I'm using the player animation names and the points index names that the other enemies are switching to at the same time. That way Basico, Bazuka, MadTank, LittleBad and the spider all read the same way.

The alternative the code hints at is a single enum for the phase and sub-state. I'm not doing that. `phase` and `previous_phase` are plain ints, and `previous_phase` is deliberately set to -1 after a laser hit so every "came from phase X" test takes its default branch. An enum would need a sentinel for that, and it would change the meaning of the code, not just its spelling. Named int constants keep that behaviour intact.

The main risk is a value mismatch, because this should be a pure renaming. Every new constant must equal the literal it replaces:
- `PHASE_A` must be 0.
- `PHASE_START`, `PHASE_PROCESING` and `PHASE_ENDED` must be 0, 1 and 2.
- `ANIM_AIR_KICK` must be 6.
- `IDX_BOSS` must be 6.

The sub-state names are used as case labels, so they must be compile-time constants (static final ints), or the switches won't compile. I still need to check where they are declared, on the spider or on `Enemy`, and that their values match.

Beyond the spider, the shared names have to exist and agree with the old literals everywhere. `Player` needs the animation constants that Basico, Bazuka, MadTank, Basico2 and LittleBad now use. `GamePoints` needs the points indices, including the ones for the basic enemies. The comment in the laser branch still talks about "animation 6". It stays accurate given the value, but it's worth rewording so it uses the name.

A test should confirm nothing observable moved. Starting from each health value, the spider should go through the same phase sequence as before. At health 1 that is A, B, C, B, then D. At health 2, the A that follows B goes on to D. An air-kick during the laser, inside the distance checks, should still cost one health, reset to phase A with `previous_phase` at -1, and award the boss score. Any other animation should still do nothing. The points awarded on a hit should be identical to the current amount.